The store hints handler in CallbackDelegate3 still reads the fragment's list of hint groups and each group's hints under their old field names. Those fields were renamed elsewhere, so this code no longer matches and breaks the build. It should use the current names so that looking up a hint card by title keeps working.

Right now the handler takes the hint card's title and gets the StoreHintsFragment through ReferrerServiceCallback's fragment field. It then walks hintsFragment.hintGroups, casts each entry to HintGroup and loops over its hints list to find the matching card. The fragment's collection is now called hintItems and HintGroup's list is now called cards, so both references here point at fields that no longer exist. I'm updating only those two field accesses. The outer and inner index loops, the cast to HintGroup and the title-based match all stay the same. Only the field names change, not the types, so I'm not adding an adapter or an accessor.

Other callers of these fields probably need the same update, and I still need to search the project for leftover uses of hintGroups and HintGroup.hints. A test should check that a card whose title matches is still found when it sits in a group other than the first. It should also cover a group with an empty card list.